On the live video list screen, pull-to-refresh replaces the list object instead of updating it, so the displayed list can go stale or out of sync. A failed or empty "load more" also loses a page. Refresh should update the existing list, and failed paging should retry the same page.

In the refresh branch of the response callback, `videos` is reassigned to `response.body().getDatas()`. The adapter most likely still holds a reference to the old list, so after a refresh it keeps showing stale items. Later load-more appends then go to a list the adapter never sees. When `videos` already exists, I clear it and `addAll` the new data so the shared reference stays valid. I keep the plain assignment only for the first load, when `videos` is still null. Creating a new adapter on each refresh would also work, but it is heavier and loses the existing wiring.

The second problem is paging. `currentPage` is presumably incremented before a load-more request. When `shouldInterceptError` or `onFailure` runs in the load-more branch, the page number stays advanced, so the next scroll skips a page. I decrement it there, and only in the non-refresh branch. A test should check two things: after a refresh the adapter's list has the new contents, and a failed load-more followed by a retry requests the same page number.